Several Robolectric test classes (LobbyTest, TableTest, ShopTest) each keep their own private copies of the same small helpers. These join a view's visible texts, check whether the latest dialog is showing a given piece of text, and wait for a RecyclerView row to appear. The copies have already drifted slightly in form. The tests should share one definition of each, so behaviour stays consistent and new tests don't add more copies.

Right now LobbyTest has private text(View) and row(RecyclerView, int) helpers, and dialogShowing inlines a condition. That condition is that the latest dialog is non-null, showing, and its decor view text contains the part. TableTest has the same text and row helpers plus a private dialogShows(String). ShopTest has its own dialogShows, which calls String.join over AppDriver.texts directly. All of them already lean on AppDriver for texts, latestDialog and waitFor, so AppDriver is the natural home. I'll give it public static text, dialogShows and row, each matching the existing behaviour. row waits with the message "row " + index until childCount exceeds the index, then returns getChildAt(index). dialogShows reads latestDialog once into a local instead of calling it repeatedly.

In LobbyTest I drop the private text and row, import them statically from AppDriver, and reduce dialogShowing's wait condition to AppDriver.dialogShows(part). It still returns latestDialog afterwards. The View import becomes unused and goes. TableTest and ShopTest switch to the static imports the same way. No test behaviour should change, so the existing tests passing unchanged is the check.